On the fast-transmit detail screen, the guide image chooses between the Atom3 and Atom2 artwork by asking the device helper whether the connected camera is an Atom3. That check now has to be a call rather than a property read, so the screen must be brought in line. This matters because the screen needs to keep building and showing the right image for each device and language.

In initData, GalleryFastTransmitDetailRcFragment picks one of four mipmaps. LocaleHelper2.isChinese decides between the Chinese and English images. Inside each language branch, DeviceHelper.isAtom3 decides between the Atom3 and Atom2 artwork. isAtom3 is now a function on DeviceHelper rather than a property, probably so it can be worked out fresh each time instead of being cached. The property-style reads here would then either not compile or not match the new API, so both of them have to become calls to isAtom3().

The fix is only at the call site. I keep the same branching and the same four images: Atom3 images when the check is true, Atom2 images otherwise. Other callers of DeviceHelper.isAtom3 across the project need the same update, and I still need to search for them. A check should confirm that Chinese and English locales, on both Atom3 and non-Atom3 devices, each still get the matching image.